The menu's click handler no longer builds. The editor activity and its helpers now use different member names: the undo history, the editor view and its selection, the previous-mode field, the mode-switch entry point, the hint call, the top-menu controller, the eraser's tool entry, and the view helpers for enabled state and icon styling. The handler still calls the old names. Update it to use the current names, and keep every button working as before: undo/redo, edit, format, group, select-all, eraser, line style, brush colour and alignment. The menu is the main way users reach these tools.

This click listener reaches deep into the activity. It calls history.undo and redo. It reads noteView for selection checks, sideTools, the selector, penState and invalidate. It reads lastMode, calls switchMode for mode changes and showHint for prompts, and calls menuController.reset. It reads the eraser size from Constants.ItemRendererRegistry.eraser. It also calls ViewUtils.setEnabledLook and ViewUtils.tintIcon. Those names have moved. The pen popup and the scroll view already use historyManager, editor, previousMode, handleKey, topMenuController, ViewUtils.setEnabled and ViewUtils.styleIcon, so this file is the one still pointing at the old members. A rename that compiles and behaves the same is enough here. Redesigning how the listener talks to the activity would be a separate job.

Most of the work is mapping old names to new ones. history becomes historyManager. noteView becomes editor, including editor.sideTools.selectionView, editor.penState and editor.invalidate. lastMode becomes previousMode and menuController becomes topMenuController. ItemRendererRegistry.eraser becomes defaultTool, and the knife, small, middle and big choice still hangs off its getSize. The hint call becomes setSelection with the same string id and type argument. That name is unclear for a hint, so I'll check its body before relying on it. In the alignment popup, tintIcon becomes styleIcon, and in the format popup setEnabledLook becomes setEnabled for italic_w, sb_w and xb_w.

Two spots are not pure renames, so I have to keep their logic exact. The edit-popup guard used ViewModeUtils.requiresSelection. The pen popup now uses ViewModeUtils.isTextMode for the same "text mode with a selection" test, so I'll use that together with editor.hasSelection. I still need to confirm it covers the same set of modes. The group button used to check that the selector was not empty before calling beginSelection. With the new selection object I'll ask editor.selection.hasItems instead, which keeps the same positive condition. The dotted-line and brush-colour buttons already asked hasItems and only change the owner.

Mode switching needs care. Calls that enter a fixed mode as a user action move to handleKey with the same argument and true flag. That covers group (4), select-all entry (5) and the eraser leaving 5 for 3. The group branch still opens the popup when handleKey returns false. Leaving select-all goes back to previousMode with false, and I'll keep that call on switchMode as it is. This is a restore, not a key-driven switch, and routing it through handleKey could bring back side effects the old path never had. The follow-up check for mode 3 and selectToolFor(true) stays.

The format popup rule stays the same. Italic, sb_w and xb_w are enabled only when the mode is not 2 and is not 5 entered from 2. Only the field name changes to previousMode. For the eraser, a negative size in mode 3 still resets the top menu controller and calls penState.apply(0, true, 0) before refreshEraser and invalidate.

Tests should cover each path. Undo and redo should reach historyManager. The edit popup should open in mode 4, in a text mode with a selection, and in mode 5 with a visible selection view that holds a selection, and in no other case. The group button should begin a selection only when the selection has items. Leaving select-all should restore previousMode. The eraser popup should mark e_knife for a negative size and e_small for 4.6. The line-style and colour buttons should show the prompt when nothing is selected.